The SubscriptionState JSON adapter does not build against the standard Moshi library. It imports Types and Util from the unclear packages wt and xt instead of com.squareup.moshi, and it calls reader, writer and Util methods by short, unclear names (n, x, u0, x0, y0, v, l, f) that the public API does not have. Its fromJson and toJson also leave out the IOException that Moshi's reader and writer throw. I want the adapter to use the real Moshi API so the billing model compiles and parses subscription state exactly as it does now.

Right now fromJson opens the object with reader.n(), loops while reader.x() is true, and picks a field with reader.u0(this.options). Index 0 is attempts_left and index 1 is subscriptions. Any other name goes through reader.x0() and reader.y0(), and the object is closed with reader.v(). Errors come from Util.l for a JSON null and Util.f for a missing key. toJson does the same with writer.n(), writer.x(name) and writer.v(). None of these names exist on com.squareup.moshi.JsonReader, JsonWriter or com.squareup.moshi.internal.Util, and the imports point at wt.Types and xt.Util. That is why the adapter will not compile against Moshi.

The fix is to map each call to its Moshi counterpart by where it sits and what it does. The call at the top of fromJson is beginObject and the one after the loop is endObject. The loop test is hasNext, name matching is selectName, and skipping an unknown entry is skipName followed by skipValue. Util.l is raised when an adapter returns null, so it maps to unexpectedNull. Util.f is raised after the loop when a key never appeared, so it maps to missingProperty. In toJson the writer calls become beginObject, name and endObject. The real reader and writer methods throw the checked java.io.IOException, so both overrides must declare it. JsonAdapter's own abstract methods already declare it, so this should not affect callers. I am not adding wrapper helpers that keep the short names. The SubscriptionPlan and Subscription adapters in the billing package move to the plain Moshi names as well, and a compatibility shim would only keep the unclear names alive.

Behaviour must stay the same. A JSON null for either key throws at once. A missing attempts_left throws rather than falling back to the 20 in DEFAULT, and it is checked before subscriptions, so it is reported first. Unknown keys are skipped. A null value passed to toJson still goes to ErrorReporter.fail and is not written as a JSON null. The options field, the two delegate adapters and the key strings stay as they are. I should also check where Types is used, probably to build the List<Subscription> type for the subscriptions adapter, and confirm that newParameterizedType resolves from the new import.

Other adapters in the package need the same treatment. These include the SubscriptionPlan and Subscription adapters and the field-match rule adapter, and each one needs its own mapping checked rather than a blind rename.

A test should round-trip a SubscriptionState through toJson and fromJson and confirm both fields survive. It should check that a JSON null for either key gives the unexpected-null error with the right property and JSON names. It should check that a missing attempts_left is reported before a missing subscriptions. It should confirm that unknown keys are ignored, and that an empty subscriptions array parses to an empty list rather than throwing.